The Robolectric test classes that drive the real app through AppSession never tear that session down between test methods. State from one test can probably leak into the next within a run. Each test should start clean, so results stop depending on order.

Many Robolectric test classes use AppSession, StbAppsFragmentTest not among them. Most set things up in a @BeforeClass companion method and then launch activities or build graphs. Nothing closes the session after each method. Whatever AppSession holds, likely the app graph, activities or background work, stays alive into the next test. Such leftovers tend to show up as flaky, order-dependent failures. I still need to check exactly what AppSession.close() releases.

I am adding the same @After method to every affected class, a one-liner that delegates to AppSession.close(). Putting the cleanup in each class's own lifecycle makes it visible and uniform. StbAppsFragmentTest and StartActivityTest do not import AppSession yet, so they also need that import, and every class needs org.junit.After. FingerPrintOverlayTest already has an @AfterClass for its NATS process, and that stays in place alongside the new method. Closing must be harmless when a test never opened a session, which StbAppsFragmentTest with its fake App may not. A test should show that running these classes in any order gives the same results.